When the app logs in, the HTTP debug logs print the Authorization header in full, so the terminal account's credential appears in the log output. The logs should still show that the header was sent, but with its value hidden.

Both logging interceptors write each request header as "--> name : value". LogInterceptor does this at HEADERS level and above, and LoggerInterceptor does it in formatHeaders. AppNetProvider adds CookiesInterceptor ahead of both loggers on purpose, so logged requests include the cookie and auth headers. That is useful, but it also means the Authorization value is printed verbatim. I could move the header-adding step after logging, but then the log would no longer show whether a credential was sent at all. Instead, in both loggers I replace the value with "***" when the header name matches "Authorization", ignoring case because header names vary in case. Other request headers and all response headers print as before. I'll also update the AppNetProvider comment to say the loggers hide this value.

The login test in AuthJobsTest should read the "OkHttp3" log tag, which is probably the tag one of these loggers writes under. Before the first Authorization line it should find exactly three POSTs to login.hd, meaning none of them sent a credential. It should then check that the Authorization line reads "--> Authorization : ***". Finally, no logged line may contain the Base64 form of "t1000-rest:rest-8Kq2".